Saving a record photo can crash the app if the user leaves the screen while the save is still running in the background. Once the copy finishes, the task reads the fragment's activity for the media-store insert without checking that it still exists. The task should stop quietly when the screen is gone instead of crashing. When the screen is still there, the toast, gallery insert and media scan should still happen as before.

SaveImageTask runs as a Runnable, probably off the main thread. It copies the cached file to JNY_PHOTO_PATH with FileUtils.copyFile, shows a toast based on the result, decodes the file with BitmapUtils.decodeFile, and then calls MediaStore.Images.Media.insertImage with fragment.getActivity().getContentResolver(). Only the later sendBroadcast call is guarded by a null check on getActivity(). If the fragment is detached while the copy runs, getActivity() returns null. The insertImage call then throws before the guard is ever reached. The toast path also passes getActivity() to ToastUtils, and I'd need to check how that handles a null.

Guarding each call separately would still leave a window between the calls in which the activity can go away. So I'll read getActivity() once into a final local right after the copy, and return early if it is null. Then I'll use that local for insertImage and sendBroadcast, which makes the scattered check unnecessary. The copy itself still happens before the check, so the file lands on disk even if the screen is gone. We just skip the UI and media-store work. A test should run the task with a detached fragment and confirm nothing throws. It should also confirm, with an attached fragment, that the insert and broadcast still happen.